The view binding adapters that handle visibility and click commands (isVisible, onClickCommand) live in a class called BindingAdapters2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Readers of the binding implementations cannot tell where a view adapter comes from or why it is separate from the other adapter classes, such as the span or RecyclerView ones. Give the class a descriptive, view-oriented name and make every layout binding across the modules call it under that name. Visibility and click behaviour on every screen must stay exactly as it is.

Every generated binding implementation I touch, including VideoAnswerFragmentLayoutBindingImpl, calls BindingAdapters2.isVisible and BindingAdapters2.onClickCommand from its executeBindings. The calls sit behind the dirty-flag masks. In this file the 0x3010L block drives rootLayout from showAnswer and drives textContent, imageView, mboundView11 and textAction from its negation. The 0x3000L block wires the dismiss and submit commands, and 0x3200L toggles textResult. The problem is only the class name. It sits next to SpanBindingAdapters and RecyclerViewBindingAdapter, which are named for what they bind, while BindingAdapters2 is not.

I'm renaming to ViewBindingAdapters. That fits the existing naming pattern and tells a reader these adapters act on plain View properties. I considered two other options. One is to fold the methods into one of the existing adapter classes, but that would mix concerns; span and RecyclerView adapters have nothing to do with click commands on arbitrary views. The other is to keep BindingAdapters2 as a deprecated forwarder, but two classes that both declare the same @BindingAdapter attributes would probably give data binding ambiguous adapters. So a clean rename is simpler.

The method signatures stay the same. Call sites keep passing the view, the boolean or BindingCommand, and the two trailing nulls for onClickCommand. In this file the import changes, and so do the eight call sites across the three masked blocks. The masks and the arguments do not change.

The same edit has to reach every other binding impl that references the old class. That includes VideoAnnouncementFragmentLayoutBindingImpl and VideoPlaybackChatListItemLayoutBindingImpl. It includes CourseDetailsQuestionListImageItemBindingImpl, CourseIncludeHomeBottomNoticeBindingImpl, MessageCenterItemLayoutBindingImpl and CourseScoreFragmentLayoutBindingImpl. It also includes DoKitSwitchEnvItemLayoutBindingImpl, which uses the fully qualified unnamed.BindingAdapters2 and so has no import line to catch. I should also search for the identifier in any remaining binding impls or other references, such as proguard rules, and check for anything that reaches the class by string, since the compiler will not flag those.

A test does not need to cover the rename itself; compilation covers that. It should pin down that behaviour is unchanged. For the answer layout, setting showAnswer true should make rootLayout visible while the four opposing views are hidden, and the reverse when it is false. It should also confirm that textResult follows showAnswerDescription, and that tapping mboundView11 and mboundView0 still runs the submit and dismiss commands. With a null view model, the views should take the false visibility and the handlers should be null.